A tree can be placed where no street address is found, and its report then arrives with no userAddress. Today those reports break the In Progress views. On the map, one such report stops the pin-building loop, so it and every report after it are missing. The list view and My Reports also choke on the missing field. Reports without an address should be listed and pinned like any other, with the address left blank. On the map, one bad report should not hide the others, and tapping any pin must still open the right report.

The map fragment reads each report's address with getJSONObject("address").getString("userAddress"). getString throws a JSONException when the key is absent. The read happens in two places in this class. One is the block near the top that also fills species, imageURL, tree_id and pinColor. The other is the handler that rebuilds listDateApi and mHashMaps after the reports come back. In the handler, the try wraps the whole for loop. The first report that throws ends the loop, and the empty catch swallows the error. Nothing after that report gets added to listDateApi or pinned.

The direct fix is to treat userAddress as optional. optString("userAddress") returns an empty string when the key is missing. That matches how species is handled: a missing species leaves the name and image empty. The address object itself is still required, and I am not loosening that. The failing case is a tree with no address found, not one with no address object. I make the same change in the top block so both code paths agree.

That alone hides the deeper fragility. Any other malformed report, for example one missing loc or treeId, would still cut the map short for everything after it. So I move the try inside the loop. A failing report is skipped, and the loop carries on with the next one.

Moving the try breaks an assumption. The code reads lat and lng through listDateApi.get(i) and stores i in mHashMaps. Marker clicks look the LatLng up in mHashMaps to find the report. Both only work while listDateApi's indices equal dataJsonArrayTotal's. Once a report can be skipped, they drift apart. So I read the coordinates straight from dataJsonArrayTotal.getJSONObject(i). The value stored in mHashMaps becomes listDateApi.size() - 1, the index of the TreeLogs just added.

One edge case: a report can be added to listDateApi and then fail on its loc. It keeps its slot but gets no pin. Later reports still get their own correct index, because the value comes from the list's size and not from the loop counter. The note on listDateApi also has to change. Its indices no longer match dataJsonArrayTotal; they are just the values held in mHashMaps. Anything else that indexes listDateApi by the JSON array position probably needs a look.

The same getString call exists in the list fragment's parsing and twice in MyReportsActivity, which reads treeAddress.userAddress. These switch to optString too. In MyReportsActivity, the explanation of which fields are required changes: userAddress joins species as optional, and treeId and _id stay required. A test should strip userAddress from one seeded In Progress report and one Completed report. It then checks that the Completed report still appears in My Reports, online and from the offline cache. The In Progress report should appear in the list and be pinned on the map. The test should also pan the map wide enough that pins on both sides of the stripped report show together. Tapping a pin must still open the report with the expected treeId. The test restores the field afterwards so other tests are unaffected.